The square list screen shows its rows wrongly. A text entry's message appears in the time slot while the content slot holds a time value, and a voice entry's duration and type check read fields that don't match what the square entries carry. Tapping "load more" in the footer and confirming the delete dialog are also wired to handlers that don't belong to this screen. Each row should show the poster's name, the display date in the time slot, text or a voice clip with its length in the content area, and the footer and delete confirmation should act on this list.

Right now the adapter's bind step writes info.time into contentText and puts the parsed expression text into timeText. The text-or-voice branch is keyed on info.type, the voice length comes from info.duration, and the play view is tagged with info.id. The square entries use different field names: replyId as the identifier, showDate for the display time, typeId to tell text from voice, and recordTime for the clip length. So the two text views have their roles swapped, and the type check and tag read the wrong fields. In the same activity, the footer gets a LoadMoreClickListener and the delete dialog's positive button gets a DialogConfirmListener. Those are probably generic or borrowed from another screen, not bound to square paging and square deletion.

The fix is to bind each view to the field it is named for. timeText gets showDate. contentText gets the expression-parsed content when typeId is 1. countText gets recordTime followed by two apostrophes. The play view's tag becomes replyId. I could instead swap the view IDs in the holder so the old assignments land correctly, but that keeps misleading names and hides the bug from the next reader. I'd rather fix the binding. For the listeners, I'll use square-specific ones, SquareLoadMoreListener and DeleteSquareDialogListener, so load-more and delete act on this list. This matches SquareToggleListener and SquareRetryListener, which are already here.

Recycled rows matter. The text branch must show contentText and hide contentContainer. The voice branch must clear and hide contentText and show the container. Otherwise a reused view keeps the previous row's text or layout. The existing reset of the record view based on playState stays as it is. Whatever reads the play view's tag later, probably the play or download path, now gets replyId instead of id and still needs a look to confirm it expects that. The new listeners also have to exist with constructors that take the activity.

A test should cover two rows. For a text row with typeId 1, contentText shows the parsed content and is visible, contentContainer is gone, and timeText shows showDate. For a voice row with any other typeId, contentText is empty and gone, the container is visible, and countText reads the recordTime plus two apostrophes. It should also bind a voice row into a view used before by a text row, and check that the play view's tag equals replyId.